The header comment of the verification UI test has a line that runs past the usual wrap width. It also packs the test-data description into one long clause after a semicolon. The VehicleManager import sits out of alphabetical order among the other imports. I'd like the header rewrapped and split into readable sentences and the imports sorted, with no change in behaviour, so the file matches the project's formatting.

The file header describes the emissions verification flow. The sentence about more than two incomplete emission monitors runs straight on, after a semicolon, into the test-data description. That puts one comment line well past the width the rest of the block keeps. I'll end the monitor sentence with a full stop and start a new sentence, "The test data lists…", then rewrap it over the following lines. Apart from "its" becoming "The", the wording stays the same so the comment still matches what the tests check.

The import of com.telmeno.suichebao.common.vehicle.VehicleManager currently sits after the ui.freezeframe import. I'll move it up so it sorts after R and before databinding, matching lexical order. Nothing else in the imports moves. A neighbouring part-test file has a similar overlong header line that gets rewrapped the same way, so the two stay consistent. Nothing functional changes. The existing tests should compile and behave exactly as before, and that is the only check needed.